The dispatch code brings in several Android and AndroidX types under local alias names: the activity result registry appears as HostResultRegistry, the contract's synchronous result as ResultHolder, the Custom Tabs engagement callback as ScrollCallback, and in the input-method releaser the Activity class as HostActivity. When you read the runnable or search the code for the real framework names, you have to translate each alias back in your head, and the aliases hide which library each type comes from. I want these files to use the real type names so they read plainly. Behaviour should stay exactly the same.

DispatchRunnable switches on kind and casts target and data to the types each branch needs. Kind 0 passes a registry and a synchronous result to dispatchActivityResultIfNeeded, which calls registry.dispatchResult(requestCode, result.value). Kind 1 turns an IntentSender.SendIntentException into an Intent carrying the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, then dispatches it with result code 0. Kind 3 reuses requestCode as the scroll percentage and calls onGreatestScrollPercentageIncreased on the engagement callback. The registry, result and callback casts and parameter types go through the aliases HostResultRegistry, ResultHolder and ScrollCallback. InputMethodReleaser does the same with HostActivity for android.app.Activity.

None of these aliases prevents a name clash. In the import lists I can see, no other import or type in these files uses the names ActivityResultRegistry, EngagementSignalsCallback or Activity, so the aliases only add an extra layer of naming. ResultHolder is the worst case because it hides that the type is a nested class, ActivityResultContract.SynchronousResult. I will import ActivityResultContract and refer to it as ActivityResultContract.SynchronousResult<*> everywhere. Importing the nested class directly would also work, but keeping the outer class name shows the reader where the type lives, and that is the whole aim of this cleanup. Before I drop the other aliases I still want to check the rest of the package for a local class called Activity or similar that could shadow them.

The rewrite is mechanical. I replace each alias in the import list, in the when casts and in the three private helper signatures. Kotlin import aliases change only names and not the compiled types, so erasure, cast behaviour and method resolution stay the same. The star projection on SynchronousResult is kept, so reading result.value still gives an untyped value, which is what dispatchResult expects. The comments about dropped codes, about the exception being delivered as code 0, and about kind 3 reusing requestCode all stay as they are.

The only risk is other code that depends on the aliases. An import alias belongs only to the file that declares it, so no other file can refer to HostResultRegistry or ScrollCallback through this one. Files that declare aliases of their own need their own edit, which is why I am also updating InputMethodReleaser. I should grep the package for any remaining "as Host" style aliases so the naming is consistent across the package.

No new behaviour needs a test. The existing tests, if there are any, should show that kind 0 passes result.value through to dispatchResult with the right requestCode, that kind 1 delivers result code 0 with an intent carrying the action and the exception extra, and that kind 3 hands the requestCode to the callback as the percentage. If the build compiles and those checks pass unchanged, the rename is done.